RoundedImageView can end up with no scale type at all. This happens when it is built in code with only a Context, and when it is inflated from XML with no android:scaleType attribute. It should then behave like a standard ImageView and default to FIT_CENTER. Also, passing null border colors stores black as the fallback, but the drawables still get null. They should receive the same black fallback.

The single-argument constructor sets cornerRadius, borderWidth and borderColors, but it never sets a scale type. The styled-attributes constructor only calls setScaleType when the android_scaleType index is 0 or above. With -1 it keeps whatever scaleType holds, which is probably null. The superclass constructor may or may not have gone through our setScaleType override, so I can't rely on the field being filled. A null scale type probably breaks how the rounded drawables are laid out. I want FIT_CENTER as the fallback because that is what a plain ImageView uses.

In the context-only constructor I set FIT_CENTER unconditionally. In the attrs constructor I add a branch that runs only when the attribute is absent and scaleType is still null. That way any value already set upstream is kept, and an explicit XML value still wins.

Separately, setBorderColor already computes borderColors with a black fallback for null, but it passes the raw colors argument on to the image and background drawables. So the drawables can get null while the view keeps black. I'll pass borderColors to both drawables instead.

Tests should check three things. A view built with only a Context reports FIT_CENTER. A view inflated without the attribute reports FIT_CENTER. An explicit XML scale type is kept. A fourth test should call setBorderColor with null and confirm the drawables get black.